Sometimes the main screen's fragment has its view rebuilt while the fragment instance stays alive. When that happens, the two video tabs show up duplicated, with extra pages and extra tab titles. Each rebuild should show exactly the two tabs, in their usual order, no matter how many times it happens.

Right now initData in MainFragment appends two MainVideoFragment instances, with arguments "0" and "1", to fragmentList. It also appends one TabEntity per title to mTabEntities. Neither list is emptied first. The existing comment says the adapter is created once and reused if initData runs again on the same instance. So both lists are probably fields that outlive the view. A second run doubles them, and the reused adapter then serves four pages and the tab bar gets four entries.

I'll clear both lists at the top of their fill steps. That way each run builds the pages and tabs afresh and still reuses the adapter. The alternative of guarding with "only fill if empty" would keep the old child fragment objects, which may already belong to a destroyed view, so clearing is better. I still need to check whether the reused adapter picks up the new fragments, or whether it has to be told the data changed.

A test should recreate the view on one instance and check that there are exactly two pages and two tabs, in order "0" then "1".